The app's own package name, version and store links are read through several separate helpers that overlap (for example one used when loading the proxy app list and another when building notification launch intents). These should come from a single source so every caller sees the same values and the duplicates can go.

When ProxyAppLoader builds the list of proxy apps, it skips entries that fail to load, entries with an empty package name, and this app's own package. It gets its own package name from AppPackage.getInstance().getPackageName(), while the notification presenter uses AppPackageInfo for the same value. I am moving both onto the new shared helper in cloud.zentetro.base.util, named AppInfo, which reads the package name from ContextHolder's application context. Any other callers of the old helpers still need to be found and switched. Whether the old classes can then be deleted also needs a check.

The catch in this file is the name. It already imports cloud.zentetro.common.localappinfo.AppInfo for the per-app entries, and Java has no import aliasing. Renaming that entry type would spread through unrelated code. So I reference the util class by its fully qualified name at the one call site and drop the old import. The filtering itself does not change: the entry must be non-null, must not be this app's package, and must have a non-empty package name, and kept entries are still reset to unchecked.

A test should pin down three things. The loaded list never contains the app's own package. Missing or empty-named packages are dropped. Every returned entry has checked set to false.